The extension listener code still uses opaque type and method names: short identifiers like e0_2, d0_2 and p1_2, and callback methods named just b. The tests have to build objects through those helpers and call b("ok"), so nobody can tell what is being checked. Use the real AndroidX and kotlinx.coroutines types and callback names in the code and in its tests, so the tests read clearly and fail loudly if the wiring breaks.

Right now ActivityResultCollector implements an interface whose single method is b(Object). It casts its two Object-typed fields to e0_2 and d0_2. Then it calls rl.e.b(scope, null, 0, emitJob, 3) to start the emit. HideStatusBarInsetsListener and ShowStatusBarInsetsListener hold a p1_2 and call controller.a.a(1) or controller.a.c(1), then e1_2.a(window, flag). Judging by the comments and the flag, those calls probably mean hide/show the status bar and setDecorFitsSystemWindows. The test mirrors these names. It builds the flow with ul.d0_2<Any>(0, 0), the scope with rl.e0_2(Dispatchers.Unconfined), and the controller with d3.p1_2(w, d).

I'm switching the code to ActivityResultCallback.onActivityResult, CoroutineScope, MutableSharedFlow, BuildersKt.launch, WindowInsetsControllerCompat and WindowCompat. Once that's done, the test has to construct the real types: MutableSharedFlow<Any>(), CoroutineScope(Dispatchers.Unconfined) and WindowInsetsControllerCompat(w, d). It also has to call onActivityResult instead of b. The collector's fields stay Object-typed, so a wrong argument type would only surface as a ClassCastException inside onActivityResult. That makes it important for the test to pass exactly the types the casts expect.

Other classes that use the same callbacks need the same renames: Form2InputPageFragment's ActivityResult and ColorTransferAdapterTwo's callback and refresh listener. The tests should still pin down two behaviours. First, a result handed to the collector actually reaches a collector waiting on flow.first(), with a timeout so a missed emit fails instead of hanging. Second, the hide and show listeners flip both decorFitsSystemWindows and status bar visibility to false and then back to true.